The hand-written data binding classes compare and notify variable ids using bare integers such as 39 and 21. When the binding id table is regenerated, these numbers can go stale, and then view models silently stop binding. The ids should stay in sync with the generated table automatically.

Right now ItemFavoriteBinding.setVariable checks for the literal 39 before calling setVm, and setVm calls notifyPropertyChanged(39). That 39 is meant to be the id of the "vm" variable in the generated BR class. BR ids are assigned by the data binding compiler, so they shift whenever a bindable name is added or removed. If that happens, setVariable returns false for the real vm id and the layout never gets its ContentViewModel, with no error shown. The fix is to import ir.Alnevio.BR and use BR.vm in both places, so the compiler resolves the id.

I am not keeping the literals with a comment explaining them, as a couple of siblings do, because a comment cannot go stale-proof. Many sibling bindings share the same pattern: 39 for vm and 21 for the menu bindings, which should become BR.menu. They all need the same edit. A test should check that setVariable(BR.vm, vm) returns true and binds, and that any other id returns false.